In RotateDegree.toRotateDegree, the local that holds the full-turn divisor is called `i`. That name says nothing about what it is, so the modulo step is hard to follow. Give it a name that shows it is a full rotation of plus or minus 360. Mapping behaviour must stay exactly the same.

The method sets a local to -360 when the degree is negative and to 360 otherwise. It takes the degree modulo that value, then a chained ternary maps the remainder to NONE, CW_90, CW_180, CCW_90 or CW_60. Every other remainder falls back to NONE. The name `i` reads like a loop counter, so a reader has to trace both branches to see it is a signed full turn. Calling it `fullTurn` explains the modulo right away. The same kind of rename is going on elsewhere, such as `offsetInPage`, `payResult` and `count`, so this keeps the style consistent.

I'm keeping the if/else and the ternary as they are. Merging them or simplifying the mapping would go beyond a rename and could change results. Java's `%` takes its sign from the dividend, so the divisor's sign does not affect the result. Changing it anyway is out of scope here. Nothing outside the method uses the local. A test should pin down 0, 90, -270, 180, -180, 270, -90, 60, -300, 45 and a value beyond a full turn such as 450, and check each gives the same enum as before.